The shared helper class for transforms and shape math is named as if it only handled vector shapes. Most callers use it for geometry: mapping one rectangle onto another, inverting and flipping transforms, building arcs, merging rectangles into regions and unioning bounds. The name misleads people reading the metafile and office renderers. The drawing-target methods for glyphs, image sources and sub-renderers also carry long or uneven names, and one image call differs from its neighbours. I want clearer, consistent names across every caller, with rendering output exactly as it is today.

Today this metafile renderer, MetafileRenderer2, calls into VectorShapeUtils in several places. The constructor uses rectangleMappingTransform to build viewTransform from the viewport and bounds. paintPixelRegion and copyPixels build arcs with createArc, passing state.mapMode == 2 as the last flag. toRegionShape merges rectangles with combineShapes, and updateViewTransform maps state.bounds onto state.initialBounds. transformPath uses invertTransform to move a path from the old transform into the new one. None of these helpers is really about vector shapes. They are plain geometry, so the class name sends readers to the wrong place. The renderer also talks to its GraphicsTarget device through drawGlyphVector for text and drawImageSource for the bitmap-copy path, while the WMF renderer's bitmap call already goes through drawImage with the same argument shape.

I want to rename the helper class to GeometryUtils and keep every method name and signature. That way each call site changes only its qualifier, and arguments and behaviour stay the same. On the device side, drawGlyphVector becomes drawGlyphs and the image-source call uses drawImage. The drawImage call matches what the WMF renderer and the office shape renderer already call. I could keep VectorShapeUtils as a deprecated forwarding class. But the callers I know of (this renderer, WmfVectorRenderer, OfficeShapeRenderer, TextBlock, PageRenderer) all move together in one pass. A shim would just keep two names alive for the same helpers. A hard rename is cleaner as long as I update every import.

The riskiest part is drawImage. If GraphicsTarget ends up with more than one drawImage overload, passing null as the third argument could become ambiguous, or could bind to a different overload than drawImageSource did. I need to look at the declared overloads and check that a BufferedImageSource with an AffineTransform and a null op resolves to the method that drawImageSource used to reach. Otherwise the crop-and-map path in this renderer might change silently. The glyph call keeps the same arguments (glyph vector, x, baseline y, text colour, null), so the rename alone should carry no behaviour change there.

Other files have to change too. WmfVectorRenderer needs the same helper rename and the drawGlyphs rename. OfficeShapeRenderer, TextBlock and PageRenderer use rectangleMappingTransform, flipAroundBounds, invertTransform, subtractStrokeOutline, unionBounds, transformRectangleNormalized and rotateRectangleNinety, and all of them need the new qualifier. OfficeShapeRenderer also calls renderWith on its canvas, and that becomes render as part of the same tidy-up on the target interface. The class file itself, the GraphicsTarget interface, every implementation of it and any recorders or wrappers around it probably need edits too. I still need to search the whole project, including tests, for remaining references to the old names.

The comments near these calls should stay true as they are. One says connect=true joins the arc to the path's current point. Another says fill happens only for a nonzero rasterOp, which is also createArc's first argument. Neither depends on the class name, so I'll leave them alone.

For tests, compiling proves the renames are complete. The behaviour worth pinning is that output stays the same. rectangleMappingTransform should map a source rectangle's corners exactly onto the target's. invertTransform composed with the original should give the identity. createArc should give the same Arc2D whether or not the mapMode == 2 flag is set. A render of a sample metafile through both the WMF renderer and this renderer should produce the same recorded operation sequence as before. That includes the bitmap-copy path, so the drawImage overload choice gets checked.